The change-server presenter test currently checks two things: that picking a provider whose homeserver offers password login makes it the next login target, and that a provider refused by the account provider access control is not chosen. The refusal check starts its own local server, which repeats setup the homeserver search screen test also needs. I want the refusal case covered once, in the search screen test, through the path a user actually takes. The presenter test should keep only the accepted-provider case, and its description should point to where the refusal is tested.

Right now `aProviderTheAccessControlRefusesIsNotChosen` starts an `HttpServer` on the loopback address with a free port. It answers `/.well-known/matrix/client` with an `io.c0mmun1cate.account_provider` block saying `access` is `denied` with details "Closed to this app". The test picks `a_2("http://localhost:<port>", "Closed")` and checks that the state's data source is a `FailureWithData` carrying a `ProviderDeniedException` whose title and details are "Closed" and "Closed to this app". It also checks that `dataSource.state.directLogin.value` has not changed. The search screen test builds its own well-known server in the same hand-written way, so the two tests duplicate that setup.

I will drop the refusal test from the presenter test and cover the case in `SearchAccountProviderScreenTest`. There the well-known server setup and the routing-node-plus-search setup become shared pieces, so a refused server and an accepted one can each be typed and listed with little extra code. Testing at the screen level checks what the user meets: the typed server shows up in the list, picking it is refused, and the routing back stack does not move to a login target. A presenter-only test cannot show that last part. The presenter test keeps `aProviderSettlingOnPasswordLoginBecomesTheDirectLogin`. Its KDoc changes to say the refused case lives in `SearchAccountProviderScreenTest`, and the now-unused imports for `HttpServer`, `InetAddress`, `InetSocketAddress` and `ProviderDeniedException` go.

The screen-level test should probably pin down three things when the well-known file denies access. First, the denial reaches the user with the server's title and details. Second, the routing node's live targets stay unchanged. Third, the direct login is not replaced. Counting well-known requests would also confirm the refused server was actually consulted, rather than the test passing because the search never reached it.